The follower-loading action and its sibling action classes use unclear names: a field called arg$1 and a static factory called lambdaFactory$. These names make the code hard to read and search. The classes should use descriptive names while callbacks keep reaching the fragment exactly as they do today.

FollowerLoadAction stores its FollowerFragment in a field named arg$1 and is built through a static lambdaFactory$. Its call method casts the incoming Object to FollowerResponse and passes it to onFollowersLoaded. It is unclear why the names look like this, and they hide intent. I will rename the field to fragment and the factory to create. The private constructor, the cast and the forwarding stay the same, so behaviour does not change. Another option is to replace these small classes with inline lambdas or method references at the call sites. That would touch FollowerFragment's subscription code much more, so I am keeping the classes and the cast comment intact.

The same renaming applies to FollowerErrorAction, FollowerFailureAction, FeedbackErrorAction and ChangeAttentionAction, where arg$2 becomes position. It also applies to FollowerNameComparator, where this$0 becomes fragment. Every caller of lambdaFactory$ still needs a look, probably in FollowerFragment and FeedbackFragment, or the build breaks. A test should confirm two things: that a FollowerResponse passed to call reaches onFollowersLoaded on the given fragment, and that a non-FollowerResponse item still fails the cast.